The document list's search and saved filters lack regression coverage for two behaviours users rely on. Typing search text that matches no order should leave the list empty, not keep stale rows. Saving a filter where the "on stock" switch is shown but turned off should keep the switch shown when the filter is read back, rather than hiding it. Both cases need automated tests in the existing filter test class so a later change cannot quietly break them.

The filter tests already open the document list through otvoriListu() and read its rows with redovi(activity, n), which probably waits until the expected number of rows appears. The adapter behind R.id.listDokumenti should implement Filterable, so I can drive a search directly through getFilter().filter(...) without typing into a search view. With the stub server's data the unfiltered list has three orders. Filtering on a string no order contains must bring it down to zero. I need to check that redovi copes with an expected count of 0 and does not return early while the three old rows are still on screen, or the test would pass for the wrong reason.

For the stock switch, visibility seems to be driven by the per-user parameter filter_use_na_lageru. I set it for filter "7" through ParameterUtils.saveParametar with the current WorkContext user's sifra. Then I load the settings with FilterAkcije, turn setNaLageru off, save, and read them back. The risk is that saving derives visibility from the switch value, so an "off" value hides the switch. The test asserts that isNaLageruVisible() stays true.

I build a fresh FilterAkcije for each step so cached state cannot hide a persistence problem. I call otvoriListu() first so the work context and user are set up. I only add tests and need the extra imports: Filterable, FilterAkcije, FilterItem and ParameterUtils. If either test fails against the current code, that points to a fix in the filter code, which I would look at separately.